In NetWorkRequestTask.run, the local names are confusing. `currentHost` holds a full "https://" URL and not a bare host. The method also copies `action`, `requestBody` and `listener` into locals, and one of them shadows a field with the built body under the same name. I want readable names with no change in behaviour, so later edits to the signing and request flow are less error-prone.

Right now run() picks a host, falling back to a fixed address when every host fails. It prefixes "https://" and stores the result in `currentHost`, which is misleading because the value is a URL that goes to `setUrl` and into the log line. It then copies the `action`, `requestBody` and `listener` fields into locals for no reason. The worst part is that the result of `CloudApiClient.buildRequestBody` lands in a local named `requestBody`, which shadows the field. Any reader, or a future edit, can easily mix up the raw payload and the built, signed body.

I'll rename `currentHost` to `currentUrl`, drop the pointless field copies, and call the built result `body`. That keeps it distinct from the `requestBody` field. The signed headers and `setRequestData` both take `body`, so the comment holds: headers are derived from the exact body that is sent. Dropping the copies is better than keeping them under new names, because the fields are already readable in place. I still need to check that `listener` is used later in the method and resolves to the field. A test should pin down that the request data and the signature input stay identical, and that the URL and the fallback behave as before.